The hand-written Moshi adapter for RecommendCourseItemDataObject treats its string, long and int adapters as non-null, even though every field of the model can be null. It should compile and keep passing JSON nulls and missing keys through as null fields.

Right now stringAdapter, longAdapter and integerAdapter come from moshi.adapter with no type argument, and that overload takes a plain Type, so Kotlin has nothing to infer the adapter's type argument from. The comments say the design depends on nulls getting through. The boxed Long and Int exist so that a JSON null is accepted, and a key missing from the JSON leaves its field null. The static types don't say this. Where fromJson results are assigned to nullable locals, or nullable model fields are handed to toJson, the nullability of the adapter type matters. That is probably what is breaking, maybe because the related changes in other files make Moshi's nullability stricter.

The smallest fix is to state the type argument as nullable at each call: String?, Long? and Int?. The class tokens, the annotation set and the field names passed in stay as they are. I'd rather not wrap the adapters with nullSafe() or change the model, because the nullable types already express the intent. A test should read JSON that has explicit nulls and also omits keys, and check that the matching fields come back null. It should also write an object with null fields and check that nothing throws.